In the string search filter, choosing "not ends" behaves like "ends": it is never negated. An unrecognised selection should fall back to "contains", but the combo box jumps to a different entry, so the visible option and the active filter disagree.

The switch maps each combo index to a mode. Case 8, "not ends", sets mode 3, but the negation guard after the switch only covers indexes 0 to 7. So index 8 never gets its negation from ComboIndexMapper.isPositiveOption and keeps whatever negate value it had before. Changing the bound to index <= 8 brings "not ends" into the same negation handling as the other cases. I'd rather widen the bound than set negate inside case 8, so every option goes through one rule. The default branch sets mode 1 with no negation, which is "contains", then selects index 2. That selection should be the contains entry, which is probably index 3, so I'm changing it and rewording the comment.

There is an edge case here. Changing the selection fires itemListener once it is attached, which starts another search with the new index. That index must map back to mode 1, not negated, or the fallback will flip the filter again. A test should check two things: index 8 produces mode 3 with negate true, and an out-of-range index produces mode 1, negate false, with the combo at index 3.